Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with its route sets, points ApiClient at the server's URL, and then in an @After method resets the base URL to null and stops the server. The poll-creation test is one of these. The repetition is easy to get subtly wrong in a new test, for example by forgetting to reset the client or stop the server. I want the server's lifecycle handled in one shared place, so that each test only declares which routes it needs and seeds its data.

Today CreatePollsActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(new FeedRoutes()), adds user u1 to server.store, sets ApiClient's base URL to server.url(), and signs the user in through FeedScreens. A separate @After method sets the base URL back to null and calls server.stop(). The test body reads server.store.all("posts") several times to check that no poll was posted before an end date was chosen, and that exactly one poll exists afterwards. CreateNewPollActivityTest, CreatePriceListNewActivityTest and ProfileTest carry the same start, point, reset and stop boilerplate. Only the route objects they pass differ: FeedRoutes, PostRoutes, or CatalogueRoutes plus AccountRoutes plus FeedRoutes.

A JUnit rule fits this better than a base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also wraps the @Before and @After methods. That means the server is already started and ApiClient already points at it when startServer seeds users and signs in. It also means teardown happens even if the test fails. So I'm adding a BackendRule in the backend test package. It takes the route objects as varargs and exposes the running server as a public server field. The rule's setup starts the server and sets the ApiClient base URL. Its teardown resets the base URL to null and stops the server, in that order, to match the existing @After.

In this file the field becomes a public final @Rule BackendRule built with new FeedRoutes(). The @After method and the ApiClient, BackendServer and After imports go away, and Rule and BackendRule are imported instead. Every server.store reference becomes backend.server.store, including the generic all call that reads the stored poll. The @Before keeps its name and still seeds u1 and signs in. The other test classes need the same mechanical edit. Where a class still uses BackendServer directly, such as ProfileTest, which relies on BackendServer.GSON, that import stays. Helpers that take the server itself, like Screens.row, now receive backend.server.

No assertion changes. The test should still pin down that a poll without an end date is refused: the store stays empty and the end-date error text shows. With the date set, exactly one post is stored, with pollExpiryDate "2026-12-31 23:59:00" and the first option "Alpha". If those pass, the rule's wiring matches the old manual setup.